The drawing subclasses built on the shared drawing base, such as the K-line bottom time-axis draw, no longer compile. They still call Java-style accessors like getMWidth(), getMaxPoint(), getDEFAULT_BORDER_WIDTH() and setLineDataType(...), and they hand the result of DisplayUtils.sp2px straight to a Float text size. These classes need to build again against the current base and utility APIs. Every chart must look and behave exactly as before: the same text sizes, label positions, edge clamping and border offsets.

Right now KLineBottomDraw sets its line type through setLineDataType(LineEnum.LineDataType.BOTTOM) in init. It right-aligns the end-time label using getMWidth(), and it keeps the highlighted time box inside the chart by comparing against getPositionLine(getMaxPoint() - 1). It also starts the box's top at getDEFAULT_BORDER_WIDTH(). The base class probably exposes these values as Kotlin properties now. Kotlin will not let callers use a Kotlin property's accessor methods by name, so every one of these calls fails to resolve. The text size line also breaks, probably because sp2px now returns a non-Float type.

I could add explicit get/set functions, or @JvmName aliases, to the base so the old call sites keep working. That would keep a Java-shaped API alive only for Kotlin callers. Instead I'll use property syntax everywhere: lineDataType = ..., mWidth, maxPoint, DEFAULT_BORDER_WIDTH, textSize, maxPx and minPx, padding, and perPointWidth. For sp2px I'll add .toFloat(). HKDarkFsDraw, KTCLDraw and USFsBottomDraw need the same treatment. In USFsBottomDraw, the textPaint property read becomes a getTextPaint() call, which suggests the paint is now reached through a function. There are probably other subclasses as well, and each one still needs a look.

None of this should change what gets drawn. The one thing to watch is the text size. If sp2px now rounds to a whole pixel, the 11sp size could shift slightly, and I need to check that. A test should render the bottom axis and confirm the end label sits at mWidth minus its width minus the 2dp gap. It should also confirm the selected-time box is clamped at recPadding on the left and at getPositionLine(maxPoint - 1) on the right, and that the text size matches 11sp.